When several audio requests overlap in processAudio, a background thread that is still filling the client message envelope can end up pushing audio into a newer request's envelope, because it reads the shared field. Each request's audio should go only to its own envelope.

Right now processAudio calls createClientMessageEnvelope, which sets the field fClientMessageEnvelope. It then starts messageAudioDataHandlerThread, which loops calling takeAudio on the server envelope and putAudio on fClientMessageEnvelope until it gets an empty chunk. After starting the thread it hands fClientMessageEnvelope to fClientAudioDataHandler.processAudio. The field is read again at each step, so if another call replaces it while the thread is still running, chunks go to the wrong envelope, and the handler may get a different envelope than the one the thread is feeding.

I'll copy the field into a final local right after the envelope is created and use that local both inside the thread and in the return. This pins one envelope to one call without changing createClientMessageEnvelope's contract. Making the field volatile or adding locking would not help, because the real need is per-call identity, not visibility. A test should run two overlapping processAudio calls and check that each envelope receives only its own message's bytes.